The equals and hashCode methods in RecycleLocalModelBean's nested LocalModelVo and ModelData classes, and in several other beans, call Objects helpers named a and b. It is unclear what those names mean, so nobody can tell from a read that the code checks null-tolerant field equality and builds a combined hash. These methods should call the helpers by their readable names, equals and hash, so the code says what it does. Which fields count toward equality and hashing, and in what order, must not change, because collections and list diffing depend on these results.

Right now LocalModelVo.equals returns early on identity, rejects null or a different runtime class, casts, and then chains Objects.a across btnImg, title, subtitle, iconText and model. Its hashCode first checks a proxy result and returns that when isSupported is set. Otherwise it passes the same five fields to Objects.b. ModelData follows the same pattern over its fourteen fields, from modelId through hasHistoryOrder, and its hashCode takes the same fourteen in the same order. The logic holds up. The trouble is that a and b say nothing, so a reader has to guess that a is a two-argument, null-tolerant equality check and b is a varargs hash.

The fix is to call the helper's descriptive methods, equals and hash, and leave every line around them as it is. I'm not restructuring the methods, reordering fields or switching to a generated equals. A minimal rename keeps the set of compared fields exactly matched between each equals and its hashCode, and that match is the property that matters. The proxy short-circuit and the getClass() check stay untouched, so in LocalModelVo and ModelData instances of subclasses still never compare equal to base instances.

A comment in ImgBean says these helpers come from the platform utility and not from java.util. I still need to check which Objects class each file imports and make sure it really offers equals(Object, Object) and a varargs hash with the semantics the a and b calls had. If a file imports a different class, or the utility lacks those names, the rename will either fail to compile or quietly change behaviour. That check matters most for null handling: two null fields should compare equal, and a null should hash without throwing. Several ModelData fields such as hasCountDown or price may be boxed types, so equality has to stay value-based and not fall back to reference comparison.

The same rename applies wherever a and b are used this way. That covers PersonalRecycleInfo and its LimitTimeOrder, ImgBean, MineQuantityBean.OrderInfo, ContentEnter and probably other beans. Comments that mention Objects.a or Objects.b, like the ones in ImgBean and ContentEnter, should name the new calls too, so the documentation matches the code. PersonalRecycleInfo leaves btnCorner and priceColor out of both methods. That choice is not part of this work, and I am not touching it.

A test should pin down that each bean still follows the equals/hashCode contract. Two instances built with identical field values, including some nulls, must be equal and give the same hash. Changing any single compared field must make them unequal. Comparing against null or an object of another class must return false. For ModelData I would also test a case where only a boolean-like flag differs, to confirm those fields still count. Where feasible, the hash should match what the helper's hash gives for the same ordered arguments, so field order stays fixed.